Several adapters and helpers build a value in a local variable only to hand it straight on once, and carry explicit type annotations and imports that add nothing. The code should be tidied up so it reads more directly. Layout and sizing behaviour must stay exactly as it is.

In GridPicsAdapter's convert, I work out a square cell size from the screen width less 20dp and a further 20, divided by three and rounded. I then put a LinearLayout.LayoutParams into a local declared as ViewGroup.LayoutParams and assign it to view.layoutParams. That local and its type annotation are the only use of the ViewGroup import. Assigning the LinearLayout.LayoutParams directly gives the same result and lets me drop the import. I keep the pic local because its calculation and the comment explaining the numbers belong together.

The same pattern appears in GridMoodPicsAdapter and in similar one-use locals in BannerAdapter, MoodAdapter, GridPicsMinAdapter, ProvinceHelp and CalendarView. I plan to treat them the same way so the cleanup is consistent. There is no logic to test. The check is that the grid cells still come out the same size, about 333px at 1080 px width and density 3.